The view binding class for the deposit form's account-detail screen declares its fields, constructor parameters and view lookups in a scattered order: the routing fields etR1 and etR2–etR9 are split apart, the radio buttons and text views are mixed in randomly, and the constructor and return call each sit on one very long line. This makes the class hard to read and review, and every layout edit churns it unpredictably. The wanted result is a stable, predictable ordering with readable wrapping, matching the other screens' binding classes. The public fields and bind behaviour must stay the same.

Today FragmentDepositFormAccountDetailBinding holds the root LinearLayout plus 34 public final view fields. They appear in an order that follows no visible rule. llOtherInfo comes first, then btnNext, ivChecking and etR1, then tvChangeRoutingNumber. etR2 through etR9 come much later, after scrollView. The three RadioButtons are wedged between the etR and etS blocks. The private constructor takes all of these on one long line in that same order, and bind() looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The final constructor call is another single long line.

The problem is presentational, not functional, but it costs effort. With no rule to the order, I can't tell whether a field is present without scanning everything. Matching 35 positional arguments against the constructor signature by eye invites mistakes. Any change to the layout would reshuffle lines in ways that hide the real change. The fix is to order everything by field name, alphabetically: btnNext, btnSubmit, etAccountNumber, etBankName, etName, etR1 through etR9, etS1 through etS9, ivChecking, llOtherInfo, radioChecking, radioOthers, radioSavings, rdAccountType, scrollView, signaturePad, tvChangeRoutingNumber, tvClear, tvNoMatchingBank. The field declarations, constructor parameters, assignments, lookups in bind(), and the argument list of the final new call all follow that one sequence. The long signature and call get wrapped across lines.

An alternative the code suggests is grouping by view type or by position on screen, since etR and etS already look like screen order. But one name-sorted rule is simpler to apply and check. It is also what the neighbouring binding classes use: FragmentSettingsBinding, DialogTimesheetRatingBinding and FragmentNotificationsBinding get the same treatment, with btnChangeLocation before btnDeleteAccount, ivClose before ivHamburger, and pbNotifications before rvNotification before toolbar. Doing them together keeps the convention uniform. The other binding classes probably need the same pass, and I'll check them.

I need to keep the set of fields exactly the same, 34 before and after, with no type or name changed. Callers reach these views by field name, so their code is unaffected. The constructor is private and only bind() calls it, so reordering its parameters can't break anything outside the class, provided the call inside bind() matches. The real risk is adjacent parameters of the same type getting crossed. radioOthers and radioSavings now swap relative order, and the three TextViews and long runs of TextInputEditText all share types. A transposition there would still compile but wire the wrong view to a field.

One behavioural edge: bind() reports only the first missing id it meets. If a layout lacked several of these ids, the NullPointerException would now name a different one, for example btn_next before ll_other_info. For a correct layout nothing changes. The message text "Missing required view with ID: " and the getResourceName lookup stay as they are.

A test should inflate the account-detail layout, call bind(), and check that each field refers to the view with its matching id. This matters most for radioChecking, radioOthers, radioSavings, etR1 through etR9, etS1 through etS9, and the three TextViews. It should also confirm getRoot returns the root LinearLayout. A second check could bind a layout missing one id and assert the exception names that id.